In the downloads list on the favorites screen, recycled rows misbehave. A cover that was faded out can stay invisible after its bitmap is already cached. A plain document with a finished download can crash the row or show the previous issue's state. Rows should render and open correctly whatever they held before.

Today DownloadItemHolder.bind only assigns the issue field when the bound document is an Issue, so a recycled holder keeps the previous row's Issue. In the status-3 case, issue.hasExtras() is then called on a stale object, or on null if no Issue was ever bound. When cover binding finds a bitmap already cached, it sets the image but never resets alpha. Only the missing-bitmap path sets it, to 0. A holder that was transparent therefore stays invisible. The fix is to clear issue at the start of bind, guard the status-3 check against null, and set alpha to 1 when the bitmap exists. BuyReadFragment's cover has the same alpha pattern and probably wants the same reset.

The FavoritesTest extension pins this down. It waits until row 1's thumb bitmap is cached, forces the cover alpha to 0, and rebinds, expecting alpha 1. It then binds a plain Document with download state 3 into row 0, which previously held an Issue. Tapping that row must open document 9 without a crash.